In the daily-activity view holder on the discovery page, the per-cell binding is held in a variable called `x`, both inside the bind loop and as a parameter of `openActivity`. The name says nothing about what it holds. That makes a long block, one that sets backgrounds, labels, visibility and click handling for each of the seven cells, hard to read and easy to get wrong when editing. I'd like the local and the parameter to have a descriptive name that says they are the cell's item binding. Behaviour must not change at all.

The bind method loops over `data.activity` with `forEachIndexed`. For each index that fits within `dailyItems`, it takes `dailyItems[index].binding` into a local named `x`. It then drives every view through that local: the avatar chosen by `info.type`, the week label, the country icon's visibility and sizes, the background picked by whether the cell is last and whether `picUrl` is empty, the four views set per `info.status`, and finally the `clickSkip` listener. `openActivity` takes the same binding as a parameter also named `x`, and uses it only for `root.context`. With dozens of `x.` references, a reader has to keep scrolling back to recall that `x` is an `ItemDiscoveryDailyActivityBinding` for one cell. It is not the holder's own `binding`, which is a `DiscItemDailyActivityBinding`.

The real risk is confusing the two bindings. The holder's constructor property is `binding`, and the cell's is `dailyItems[index].binding`. So I want a name that is clearly different from `binding` and still says what it is. `itemBinding` fits, because the type is an item binding and the name cannot be mistaken for the outer one. I considered `cell` or `dayBinding`. But the related edits in the other fragments lean toward plain descriptive names such as `room`, `textRes`, `expired`, `coinText` and `content`, and `itemBinding` matches the type name most directly.

I'll rename both the local and the `openActivity` parameter, and the call inside the click lambda that passes the binding along. Renaming only one would leave the lambda's `openActivity(info, x)` referring to the local, which is fine either way. Still, keeping the same name on both sides makes the handoff obvious. Because `openActivity` is private, no callers outside this class need updating.

There are a few things to watch while doing this. The lambda given to `clickSkip` captures the local, so after the rename it must capture `itemBinding` and `info` exactly as before. The comment there says the listener is replaced on every bind so it always opens the current entry, and that stays true. I have to catch every occurrence inside the `when (info.status)` branches. If one `x.` is left behind, the code stops compiling, so the compiler will flag any miss rather than let a behaviour change slip through. Nothing else in the class should be called `x`, so no shadowing question arises. The outer `binding` stays untouched.

Nothing else in this file has to change. The comments describing the status rules, the last-cell flag handling and the 1.5× country icon size stay as they are. So does the fallback to `R.mipmap.item_daily_item_bg`. They describe behaviour, not the variable name.

Since this is a pure rename, a test should show that the output is the same as before. Binding a `DailyActivityInfo` for each status 0–3 should set the same state label text, background drawable, and visibility of `tvDailyTop1`, `tvDailyActivityTitle` and `ivDailyAvatar`. Only the last index should show `ivDailyCountryIcon`. Tapping a cell should open the web view with its `actUrl`, except for status 2, which should do nothing. If such a check exists, it should pass unchanged. If not, a quick manual pass over the discovery page covers it.